In the friend circle feed, opening the shield popup on a post and then liking another post before choosing "not interested" can make the wrong row disappear, or none at all. Shielding should always remove the post whose shield icon was tapped, whatever other taps happen in between.

CircleOfFriendsActivity keeps a single selectPosition for both like and shield taps. The shield reply removes circleOfFriendsList at selectPosition, but a like tap while the popup is open overwrites it. A successful like also resets it to -1. After that, removeAt(-1) probably throws, or a later like tap points it at a different row. The cleanest fix is a separate shieldPosition, set only in the shieldIv branch and read only in the shield reply. Guarding the like path so it does not touch selectPosition while a shield is pending would leave the coupling in place. The doc comment on selectPosition should then talk only about likes. I am also fixing the list-load error branch, which only shows a snack. It needs to finish the refresh or load-more, and for later pages step page back, so the spinner stops and the page can be retried.

The test opens the shield popup on row 0 and then taps likeNumTv on that row. It waits until that like's reply is handled, signalled by likeNumTv no longer being selected, and only then taps notInterestedTv. It finally checks that row 0 is removed and the list has no rows left.